The page URI handed to the Bazaarvoice SEO SDK arrives as a single percent-encoded string, with the path and query both mangled. Because of this the SDK cannot tell which page was requested. It should receive the path and query unchanged so it can read the requested page.

In BVSEOService I currently build the page URI by joining baseURI, "?" and queryString and then passing the whole string through URLEncoder.encode with UTF-8. That encodes the slash, the question mark and the equals signs along with everything else, so "/p" with "a=1" becomes "%2Fp%3Fa%3D1". The SDK probably parses this value to find the path and the query parameters. Once it is encoded this way, there is no path and no query left for it to find. I am not trying to encode only the query part, because the SDK appears to expect a plain URI. So I pass the concatenation through as it is and drop the URLEncoder import. That also removes the UnsupportedEncodingException source, and I still need to check whether a catch block or throws clause existed only for it.

The null queryString case keeps its current behaviour and still produces "?null". I note this in the comment instead of changing it here. A test should assert that setPageURI receives "/p?a=1" literally for those inputs, and "/p?null" when queryString is null.